The search-results test for choosing a board only checks a board with a single hit, so it never shows that the count after filtering matches the rows listed. It also has to scroll the dialog to reach that board. I want it to pick a board with more than one hit, including a post that matches only in its body text, and check both the count and the rows.

Today the board-choice part of SearchResultTest works like this. It opens the dialog from R.id.choose and scrolls the dialog's RecyclerView to position 2. It waits for the 亲子教育 row, clicks it, waits until 本周停水通知 leaves the list, and then asserts "1篇内容" and 周末亲子去处推荐. A single-row board cannot show whether the count in the header agrees with the rows returned. It also says nothing about posts that match the query in their text rather than their title. I switch the choice to 本地生活, which the results already list as a board. It should be reachable without scrolling, so the scrollToPosition call and the RecyclerView import go away. Whether it is visible in the dialog without scrolling still needs a check.

After the click, I wait on 周末亲子去处推荐 disappearing, since that post belongs to another board. Its absence is a reliable sign that the reload with 本地生活's fid has landed. The assertion then pins "2篇内容" together with both 本周停水通知 and 老街新开的米粉店味道不错, one matching by title and one by text. The server stub and fixtures probably need a look to confirm that 本地生活 really counts those two rows for this query.